When the game calls the purchase functions at the wrong moment, it gets nothing back. Before billing setup has finished, buying, fetching product info or consuming fails with no answer to Unity, so the game can wait forever. After billing is destroyed, consuming can still reach the store or crash. Calls made too early should come back to Unity as purchase errors. Calls made after teardown should be dropped quietly, with nothing consumed.

In PurchaseModule, the IllegalStateException that the helper throws while setup is still in progress is caught and only logged or silently ignored. This happens in the purchase path, the inventory query and both consume calls, so Unity never gets an onNMPurchaseError. After destroy, mHelper is null. consumeItem does not check for that, and consumeAllItem only checks that mListConsumeCheck is non-empty, so either call can probably dereference the null helper. My plan is to report each caught IllegalStateException through onError, using the error code for that operation. The response will be a new IabHelper.IABHELPER_UNKNOWN_ERROR, -1008, because no result code from the store exists at that point. consumeItem and consumeAllItem will return early when mHelper is null. I prefer this to queuing calls until setup ends, because it keeps the current early-exit pattern, and the init-error comment should now list the consume calls and getSkuDetail.

The test in BillingTest should leave token-1 owned and finish a first init. It then destroys and calls both consume methods, which must do nothing. Next it re-inits and, before setup ends, calls ProductInfo (which should still return true), purchaseInApp and consumeItem. It should pin exactly three errors, in call order, with codes 3, 1 and 2 and response "-1008", and token-1 must still be owned afterwards.